When a map pin is tapped, the preview sheet opens straight into a damage chip and date. Nothing names what the sheet is, so it can be mistaken for other sheets. Give it a small labelled heading that identifies it as a report, in the app's accent colour and eyebrow style.

ReportPreviewSheet builds a Sheet whose first element is a Row holding the DamageChip and, once the report has loaded, its capturedAt date in ink3 caption text. Nothing above that row tells the user what kind of item this is. I want a short eyebrow label as the sheet's first child, in BeaconTheme.typography.eyebrow and c.primary. That matches the theme's existing typography instead of a bespoke style. It is drawn from a new report_label string resource through stringResource, so it can be localised. The label should not depend on preview.report. That way it shows even while the report is still null and only the tier is known.

The resource has to exist in the shared generated resources. Presumably it gets translations too, but that needs a look. A UI test could check that the label text appears as soon as a pin is tapped, before "Upper floors collapsed" loads.